The project defines its own one- and two-argument function types, ViewFunction and SuspendFunction, and uses them where Kotlin's standard function interfaces are expected. Lambdas and tasks should be typed as the standard Kotlin function interfaces so they interoperate directly with coroutine builders and library callers.

ViewTask keeps its callback in a field typed ViewFunction, and its constructor takes a ViewFunction. Elsewhere, LaunchTask casts its captured source to ViewFunction or SuspendFunction, RouteContent passes SuspendFunction lambdas to BuildersKt.runBlocking, and several key and type lambdas implement ViewFunction. The runBlocking call probably wants a standard Function2, and callers that hand over a plain Kotlin Function1 cannot reach ViewTask unless it is first wrapped or cast. My plan is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1. Keeping ViewFunction as a subtype of Function1 would still force a cast at every boundary. Retyping still permits passing existing ViewFunction implementations, provided they already extend Function1; that relation still needs a look.

The whole family has to move together. That means LaunchTask's constructor and its casts, KeyedEntry's getters, the implementing lambda classes such as ConstantLambda and ItemLambda, RouteContent moving from Dispatcher3 to Function4, and every SuspendFunction cast becoming Function2. A test should build a ViewTask from an ordinary Function1 lambda, run it, and check that invoke receives the data and its result comes back unchanged.